Several screens need shared helpers that this file does not yet provide. There is no way to start an episode from the current screen and put a rewarded ad first when one is required. There is no single way to add or remove a book from the bookshelf. There is also no plain accessor for the episode list, and no second entry point to the detail-page action handler.

The favorite toggle must save the shelf and report the click to analytics. Playback started here must leave the current route unchanged, because users expect to stay on the page they are on.

The file currently ends with openBookDetail. Starting playback behind a rewarded ad, toggling a favorite and reading the episode list all live in callers or are missing. I want small top-level functions that callers can share. Some of the new helpers only delegate to existing code. Passing the MutableState holders in directly fits how the rest of this file is written, so I keep that style.

For playback, I first read the state holders into plain values: the selected summary, the book list, the episode index, the audio flag and the needs-reward-ad flag. If there is no summary, I return early, because nothing can play. When an ad is needed, I call adManager.showRewardedAd with the "REWARDED_LISTEN" placement and start playRewardedEpisode only inside its callback, so the episode starts after the ad finishes. Otherwise I call playExternalEpisode straight away. I deliberately do not copy startPlaybackWithAd, because that one changes the route and this helper must keep the user on the current page. A comment records that difference so nobody merges the two later. playRewardedEpisode receives the needsRewardAd holder itself, probably so it can clear the flag after the reward.

For the favorite toggle, I decide by id: wasFavorite is true if any shelf entry shares the summary's id. On removal I use removeAll by id rather than removing a single element, so any duplicates that crept in also go. On addition I stamp favoritedAtMillis from now(). If the type is null or blank I set it to "reading", otherwise I keep it. I insert the entry at index 0 so new favorites appear at the front. After either branch I call store.saveShelf and send trackUserClick with TriggerPoint.NOVEL_FAVORITE, BehaviorModule.BOOKSHELF, the label "取消收藏" or "收藏" depending on wasFavorite, and the book title. Another file's toggleFavoriteAction now calls a helper named toggleFavorite2, so I need to check which helper each call site is meant to reach.

The other two helpers are thin. handleActionWith forwards every argument unchanged and in the same order to handleAction. Its doc comment says so, because callers must still meet handleAction's requirement that the page is a PageState.Detail. getEpisodeList just returns loadEpisodes(bookshelfStore, preferences), giving callers a plainly named entry point.

There are edge cases to watch. A summary with a blank type such as spaces must become "reading", which is why the check is isBlank and not isEmpty. Toggling a book that appears twice must remove both copies. The ad path must not play anything if the ad callback never fires. For the null-summary case I return before reading any other state and before touching adManager.

Tests should cover the following. A toggle on an absent book inserts it at position 0 with a timestamp and the defaulted type. A second toggle removes every entry with that id. An existing non-blank type is kept. saveShelf runs in both directions. The analytics label matches the direction. For playback, a null summary leads to no ad and no playback. needsRewardAd true leads to showRewardedAd with "REWARDED_LISTEN", and playback happens only when the callback runs. needsRewardAd false leads straight to external playback.